When a free transfer is confirmed, the order goes out with the stored account's details. Any phone number or other detail the customer just edited on the complete-transfer page is ignored. The order should carry the edited details, falling back to the stored account, and still use the signed-in e-mail.

Right now `ServiceHolder.getAccount()` wraps `target` in a `StateHolderField` and returns its `accountFlow()`. That is the signed-in account as the repository stores it. The transfer pages hand the edited details to the repository's validate step, but this accessor never sees them. So the order placed at confirmation uses the stored phone number instead of the edited one. The holder's own `getFlow()` already yields the account being edited, or the stored one when nothing is being edited. Returning that flow, with an unchecked cast to `Flow<Account>`, gives callers what the page actually shows. I am choosing that over adding another branch to the state-holder path.

The edited account has no id or e-mail, so whoever builds the order still has to take the e-mail from the signed-in account. That code probably needs a check. The confirm-transfer test should feed an edited account alongside the stored one. It should assert that the order carries the edited phone number and the signed-in e-mail.